In ReceiveControl's result handling, the server's "ok" flag is read into a local with the vague name str. The code should name it after the field it holds so the success check reads clearly, matching the same cleanup in the other control classes.

Today onPostExecute in ReceiveControl pulls jo.getString("ok") into a local called str. It logs that value under the "ok" tag. Later, outside the "300" stateCode branch, it compares "true" to str before parsing the data array into ReceiveBean items. The name str says nothing. A reader has to trace it back to see it is the success flag, especially with message and stateCode declared between the read and the check. I want to rename it to ok, the key it comes from. Keeping it as a local is enough, since the value is used twice. The same rename is going into SendErrorControl, RegisterControl and SendDistributionControl, so all of them read the same way.

This is a pure rename. The "true".equals comparison keeps its order, so an odd value still fails the check as before, and a missing one still makes getString throw before the check. The log output is unchanged, the 300 redirect path is untouched, and the JSON parsing does not move. No test should see any difference. Any existing test of the "true", "false" and "300" paths just has to keep passing.